The mall checkout tests are unreliable. Several of them tap 提交订单 on the checkout screen and expect a result: an order saved and the payment screen opened, or the "请选择收货地址" toast when no address is set. The screen drops a tap that comes within a second of the last one it accepted, and it keeps that time across every screen in the run. So whether a tap counts depends on which tests ran earlier and how fast. Each checkout test should get its tap handled every time, whatever the test order, without waiting out real time.

Today the tests call the shared click helper on R.id.tv_commit directly. PayOrderListActivity guards the commit button with a debounce field, lastClickTime. Since the comment I'm writing calls it a static time, it is shared by every instance in the JVM and not reset when a new activity is built. One test's commit tap sets it. A later test's tap less than a second afterward is then silently ignored. That test fails on a missing started activity, a missing order row, or a missing toast. The "no address" test can't pass by accident: the order count doesn't change and no activity starts, but the toast assertion fails.

I don't want to change the app's debounce, because that is product behaviour. Sleeping a second before each tap would slow the suite and still depend on the clock. So I'll add a small commit(order) helper in the test. It sets the static lastClickTime to 0 by reflection, then does the usual click. Passing null as the target works because the field is static. If the field is renamed, the reflection throws and I wrap that in an AssertionError. The test then fails loudly and doesn't quietly fall back to flaky behaviour. Zero should be far enough in the past for any one-second comparison, though I should check that the guard compares against the current time and not something relative.

All three commit taps in this class switch to the helper: the priced order, the prescription order, and the no-address case. Other test classes that open this screen may need the same treatment, which still needs a look. Alongside this, the base class now calls a single server.reset() before each test. That restores the seed data and leaves no socket open, so each test starts clean on the server side too. The tests themselves keep pinning the same outcomes: the stored price, the order's stored fields, and the toast with no new order.